When a new object such as an issue or document is created from a shared type access list, the list's entries for user fields like "creator" or "poster" have no user to resolve to yet. The creator then loses the access those entries grant. The current user should receive that access on the object being created.

FieldACL today only holds its items and internal id. Generic items refer to a user field through a field position and an access id, and on a new object those fields are still empty. Binding the list to that empty object therefore resolves nothing, and the access tied to the creator or poster field is dropped. I want a bindField(fieldType, fieldId) call for a copy of the type list. It removes every generic item whose field position matches fieldType and whose access id matches fieldId, ORs their flags together, and adds a type-3 AccessItem for the current user's person id with those flags. Resolving the field later at bind time would need the object's fields filled in, and they are not filled yet, so I replace the item now.

I am unsure whether the combined flags could ever equal -1. I use -1 as the "nothing found" value, so an all-bits value would be taken as no match. If the user already has an item, found with findByInternalId, that item keeps precedence and nothing is added, although the field items are still removed. Callers must pass a copy, because the method changes the list in place. Tests should cover that the flags are merged, that an existing user item wins, and that a list with no matching item is left unchanged.